Two things are broken on the Home feed.

First, tapping the pregnancy widget's calendar header does nothing visible. The calendar should open on one tap and close on the next, and the header's indicator should show which state it is in.

Second, Back goes to the wrong place after switching tabs. Open a post's comments from Home, switch to Profile, then return to Home and press Back. The comments should close and the feed should show again; today Back is handled elsewhere.

Both flows need coverage in the feed tests, along with the widget's "All articles" link, so that they stay fixed.

Today `onPregnancyWidgetExpandedButtonPressed` in `FeedPresenter` only sends the `FEED_PREGNANCY_WIDGET_EXPANDED` analytics event. Nothing changes in the feed items, so the widget never redraws. The fix in the presenter is to find the `PregnancyWidgetInfo` item in `items` and flip its `isCalendarExpanded`. It then asks the view, if there is one, to `updatePostView` at that index. It should stop at the first widget found. A null view must be tolerated, because the presenter can outlive its view.

The Back problem comes from how tabs are hosted. A hidden tab's `MainTabFragment` is not stopped, so its screens stay started. Any `OnBackPressedCallback` they registered stays enabled. The dispatcher picks the most recently added enabled callback. After visiting Profile, that tab's screen probably holds the callback that wins, even though Home is the one in front. I could try to stop hidden tabs properly through fragment max-lifecycle. That would change what the other tab screens see on every switch and risks side effects in their presenters. A narrower fix is for each tab host to switch its screens' callbacks off while hidden and back on when shown. It walks the child fragments recursively, reads `getOnBackPressedCallback` from `BaseFragment` and `BaseMviFragment`, and disables only callbacks that are currently enabled. It remembers those so it re-enables exactly them and no others. `MainActivity` then tells every tab host whether it is the current tab, both on tab switch and in `onStart`. `onStart` matters because starting turns callbacks back on for the hidden tabs' screens too.

Edge cases. A host may not exist yet for a tab that was never opened, so null hosts are skipped. A callback a screen turned off on purpose must not be turned on later; remembering only the callbacks I disabled covers that. Calling disable twice must not add duplicates, which the `isEnabled` check handles. One gap needs a look: a screen pushed onto a hidden tab after it was hidden would not be held, though that should be rare. I also need to check whether any screens register Back callbacks outside those two base classes.

For tests, the widget test should tap the header twice. Each time it waits for `isCalendarExpanded` to match and checks that `plus_page` is selected only while the calendar is open. It should then tap "All articles" and assert that the extension screen's web view loads a URL starting with the pregnancy calendar extension's address followed by `articles?`. That screen contains a `WebView`, so the test class probably needs the null-safe `WebView` shadow that `RadarTest` already defines, applied through `@Config`.

The Back test creates a post, opens its comments from the feed, switches to Profile and waits for `ProfileNewMyFragment`. It then returns to Home and waits for the current tab to be `TAB_HOME_INDEX` before dispatching Back. It should pin down that `PostCommentsFragment` is gone from the fragments and that the feed list is shown again.